User-facing messages go through several different `Logger` helpers, including `Logger.toast`, `Logger.showToast` and `Logger.show`. Those helpers also live in different packages from screen to screen. The avatar picker dialog uses `app.util.Logger`. Every screen should show its toasts through one shared toast utility, so messages are handled consistently and logging stays separate from UI feedback.

In RecommendAvatarsDialog, confirming with no avatar selected falls through the elvis branch and calls `Logger.toast` with the `ui_un_select_avatar_hint` string from `app.util.Logger`. The other screens reach toasts through differently named methods on Logger classes from other packages. Toast display is mixed into a logging helper, and its entry point varies. I am routing the dialog's hint through `util.ToastUtil.show`, which is the same call the share, search and feedback screens are moving to. I am not keeping one of the Logger variants, because the Logger classes disagree on both name and package, and a logger is the wrong home for UI feedback.

The dialog's behaviour stays the same. With a selected avatar it invokes `onAvatarSelected` and dismisses. Without one it shows the same string and stays open. The `app.util.Logger` import goes away, and it is probably worth checking that nothing else in the file uses it. A test should confirm that confirming with no selection shows the hint and does not dismiss.